The image editor's bottom operate-bar click handler still calls the old logging helper, an older way of getting the shared Gson instance, and a getter-method form for the view's current image position. Its neighbouring editor classes are moving to the newer logging entry point and to property-style access, so this class falls out of step and probably stops compiling once the old forms go. It should follow the same conventions while keeping its behaviour unchanged: the same log tags and messages, the same early returns, and the same config parsing.

Today `ImageEditorOperateClickListener` handles taps on the bottom operate items. It bails out early when there is no item, no `currentMedia`, or no image position, which it gets through `operateView.getImagePosition()`. It writes diagnostics through `Logger.error` and `Logger.warn`, and it parses a `MakeImageConfig` out of `extData.picConfig` using `GsonProvider.gson()` inside `runCatching`. The rest of the handler is plain branching on the item: the make-image path, the theme toggle, and the live-photo toggle that looks up the pager page holder.

The need comes from the surrounding code. The other editor pieces are switching to `Logger2` (`e`, `i`, `info`). `ImageEditorViewHolder` and the tasks now use property access (`recyclerView`, `viewModel`, `listener`, `previousPosition`). `EditorUploadMediaFactory` now gets Gson through `GsonProvider.getGson()`. This class has to match, or it will likely stop building once the older entry points and getter methods are gone. I still need to check whether `getImagePosition()` actually disappears from `ImageEditorBottomOperateView` in favour of an `imagePosition` property. Calling it as a property is right for a Kotlin `val`, and a Kotlin caller can't use the getter form on one.

I am keeping this a mechanical swap rather than restructuring anything. I could wrap logging in a local helper or cache the Gson instance in a field. But every other file is doing the same one-for-one replacement, and a plain swap keeps this one easy to read next to them. I keep the tags ("Mp.Editor.ImageEditorBottomOperateView", "Mp.Editor.ImageEditorActivity", "Mp.Editor.ImageEditorViewHolder", "Mp.Editor.ImageEditorPagerAdapter"), the message texts and the trailing `null` throwable argument exactly as they are. That way existing log filters keep working. I also keep `error` and `warn` instead of switching to the short `e` form that other files use. That holds only if `Logger2` offers `error` and `warn` taking tag, message and a nullable throwable, which I need to confirm.

There are a few edge cases. The null-position early return must still fire when `imagePosition` is null, so the property has to stay nullable. The Gson swap must not change the failure behaviour. `runCatching` still absorbs a bad or null `picConfig`, and a null result still reaches the "解析image配置失效" warning. `getGson()` should return the same configured instance that `gson()` did, or the `TypeToken` parse might read fields differently. That is worth a look in `GsonProvider`. The remote-info branch logs `editMedia.remoteInfo` through `JsonSerializer`, and that call is left alone.

Other places need the same treatment. Any remaining `import log.Logger` in the editor package should move over, and so should callers of `GsonProvider.instance.gson()` or `gson()`. Callers of the old getters on the pager adapter and the activity, such as `getRecyclerView()` and `getViewModel()`, need the same update. Here I already read `pagerAdapter.recyclerView` as a property, so nothing changes on that line. The view holder's `thumbAdapter`, `thumbLayoutManager` and `floatMenu` are becoming non-private, which doesn't affect this class.

For testing, compiling is the main check. Beyond that, a test should pin down that a click with a null `imagePosition` does nothing and invokes no callback. A missing `operateCallback` should log the "call back not set" error under the bottom-operate-view tag and return. A malformed `picConfig` should produce the warning rather than open the make-image flow. A live-photo toggle on media missing from the pager should log "not found" and refresh only the operate items.